In the politics (public questions) list, a question that arrives without an asker's name or without a creation time can show stale information. When the list scrolls and a row is reused, that row keeps displaying the name and time of whichever question it showed before. Readers then see a question attributed to the wrong person, or dated with someone else's time. Questions lacking these fields should show them blank. There should also be a test so the stale text does not come back.

In PoliticsAdater.getView, the consultant name is set only when getName() is non-null, and the time text is set only when getCreatetime() is non-null. A comment there even states that a null createtime leaves the previous time text in place. Since getView reuses convertView and its holder, a recycled row whose new item lacks these fields keeps the TextView contents from its last item. The image and rating bar branches already set visibility both ways, so the name and time are the odd ones out.

The fix is to add an else branch to each check that sets an empty string. I prefer that to hiding the views or resetting every field at the top of getView. Blank text keeps the row's layout stable, and it matches how the other fields get an explicit value on both paths. I also update the comment to say that a null createtime clears what a recycled row showed. The status loop over pList is a separate matter and I leave it alone.

The test builds an adapter directly over two items. The first comes from the existing fixture questions and has the name 灌南小李. The second is deserialized with Gson from JSON that has only id, content, state and an empty images array, so name and createtime are null just as a server reply would leave them. It renders position 0, checks the name, then passes that same row back as convertView for position 1. It asserts the row is reused and the title updates, and that tv_consultant and intro_comment are both empty.